On the schedule categories screen, leaving while the categories are still loading (for example by switching apps) and then coming back leaves the list empty, with nothing to tell the user why. A failed request, or a feed whose categories are missing required fields, also leaves a blank main area instead of the no-data view. Coming back to the screen should load the categories, and any failed or unreadable response should show the no-data layout. That way the user never sees an empty screen with no explanation.

Right now onPause cancels loadTask if it hasn't finished, and a cancelled AsyncTask never reaches onPostExecute. Nothing restarts the load, so after a pause the list stays unfilled. The existing comment on onPause even admits this. In onPostExecute there are two catch blocks, and both only call e.getMessage(). An empty or malformed body from a failed request throws in the JSONObject constructor and lands in the outer catch. A category missing "id", "title", "desc" or "filters" throws in the inner catch. In both cases mainLayout stays visible and noDataLayout stays hidden, so the user sees nothing.

For the pause problem, I'll add an onResume override. It calls loadSchedules() again only when loadTask exists and isCancelled(). Checking for cancellation, and not just "not finished", means a normal first resume right after onCreate won't start a second load, and a load that already finished isn't repeated. I'd rather restart on resume than stop cancelling in onPause. Letting the task run while paused would have it updating views the user may never come back to, and cancelling is fine as long as the work gets redone. For the failure cases, both catches should hide mainLayout and show noDataLayout, which matches what a missing "schedule_category" key already does. The empty-array case still shows neither layout. I'm not changing that here, and the comments will say so accurately.

Tests should pin down two things. First, holding the background executor, pausing and resuming the activity, then running the held work should produce a filled list with the progress bar gone. Second, pointing Constant.matchScheduleUrl at a missing feed, and at one whose category lacks "desc", should make noDataLayout visible and mainLayout gone. I'll also update the comments on onPause and in onPostExecute to describe the new behaviour.